Many date accessors across the activity classes, including the eight readDate methods in FillerThreeActivity, store a freshly built Date in a local variable only to return it on the next line. The temporary adds noise and is the sort of thing static analysis flags. Each accessor should return its new Date directly, with no change in behaviour, so the code reads more clearly and the warnings go away.

Right now every readDate method, readDateOne through readDateEight, declares a local Date, assigns it a new Date, and returns it straight away. The local is never used for anything else, so it is pure noise. The javadoc on readDateOne promises that each call allocates a new, mutable Date at the current millisecond, owned by the caller. Returning new Date() directly keeps that promise exactly: still one allocation per call, no shared instance, same timestamp semantics. A cached or static Date would break the ownership contract, so I'm not going that way. A Clock abstraction is also a bigger step than this cleanup calls for.

Sibling classes have the same pattern under different method names, such as getCurrentTime, getCreationDate, getDate1 and currentDate11. I'll fix them the same way so the codebase stays consistent. Other accessors like getTimestamp and getExpiryDate also need a look, because their bodies may differ. No callers change, since the signatures stay the same. A test should check two things: two successive calls return distinct instances, and changing one returned Date does not affect the next call's result.